The Dagger/Hilt factory classes in the network package refer to types and helpers by short, unclear names such as a_2, v_2 and f_2.l. This makes the dependency graph hard to read and maintain. The factories should use the real OkHttpClient, Provider and Preconditions types, and the behaviour should stay the same.

AppModule_CreateOkHttpClientFactory implements a_2<v_2>. Its get() calls createOkHttpClient(). That method asks AppModule.INSTANCE for the client, passes the result through f_2.l, and returns it. From how it is used, a_2 behaves like javax.inject.Provider, v_2 like okhttp3.OkHttpClient, and f_2.l like Dagger's null check on @Provides results. I'm going to use those real names: Provider<OkHttpClient>, OkHttpClient and Preconditions.checkNotNullFromProvides. The imports change to match. The runtime behaviour stays the same: the factory still delegates to AppModule and still rejects a null client.

The sibling factories need the same renaming so the types line up. Those are the Gson and Retrofit factories and the Auth, Home and Rent service factories. For example, ProvideRetrofitFactory should take a Provider<Gson>. The Hilt application component imports the same short names, so it has to follow as well. A build should check that every factory compiles against the shared Provider type. A simple test should confirm that get() still returns a non-null OkHttpClient.